The string helper class `strings.StringUtils2` has an awkward numbered name. Callers across the app, including the hot item click listener, API URL constants, loggers and observers, should refer to it under a plain `StringUtils` name. The goal is a consistent, readable helper name with unchanged behaviour.

Today `HotItemClickListener` imports `strings.StringUtils2` and calls `StringUtils2.orDefault(itemId, "")` in both click branches. It passes the result to `startQrScan` on the `HomeState` fragment. The comment above the first call also names `StringUtils2`. The same class is used in many places: `a_2`, `CommonApplication`, `CmsListFragment`, the two DidDocument observers and several API interfaces that build URL constants with `join`, `concat` or `concatAll`. I am renaming the class to `StringUtils` and keeping it in the `strings` package. Every method keeps its name and signature, so each call site only needs a new import and a new qualifier.

I will not add an alias or a forwarding class. That would leave two names for the same helpers, which is exactly the confusion I want to remove. Because the helpers are unchanged, the listener still casts `holder.owner.context` to `HomeState`, null-checks it, and falls back to an empty string. I still need to search the rest of the project for leftover `StringUtils2` references. I also need to check whether a different `StringUtils`, such as a library one, is imported anywhere and would clash. A build plus a simple `orDefault` null-fallback test should be enough.